When the weekday header or a course block has to be redrawn through the shared dispatching lambda, there is nothing it can call that accepts the date type and callback form it holds. Those parts of the semester view should recompose correctly, including when no Monday is given.

Right now `WeekdayHeader` takes a semester plus Kotlin dates, and `CourseBlock` takes a course, a modifier and a Unit-returning click callback. The dispatching lambda class in app.ui.compose restarts these in its cases 3 and 4. It keeps its dates as `D4.x_2`, whose name is unclear to me but which converts with `toKotlin()`. Its click callback returns `Any?`, and it passes a `changed` int and expects a result of type `Any`. So its stored arguments don't match either composable's signature. I don't want to widen `WeekdayHeader` or `CourseBlock` to fit one caller, so I'll add two thin public composables in this file. One converts `today` and the nullable `monday` with `?.toKotlin()`. The other wraps `onClick` in a Unit lambda. Both return Unit as `Any`. `changed` is accepted but unused.

The dispatching class's cases 3 and 4 probably still need to be pointed at these entry points. A test should check that a restart with a null `monday` still draws the header, that real dates arrive converted, and that tapping a restarted course block still calls the original callback.